The breadcrumb trail list in BreadcrumbsModule is declared as a raw List, so the render loop pulls out plain Objects and has to cast each one back to TrailPoint. This triggers unchecked warnings and lets any object type into the trail unnoticed. The trail should be typed so that the compiler enforces its contents. The rendering behaviour must stay exactly as it is.

Right now `trail` is a raw `List` backed by a raw `ArrayList`. The render method loops over it as `Object`, casts each element to `TrailPoint` into a local named `cg`, skips any point whose horizontal distance from `RenderPosition` is over 100, and emits the rest as a green GL line strip. The cast exists only because the list is untyped. If anything other than a TrailPoint got into the list, the failure would show up as a ClassCastException in the render pass, far from where the bad object was added. I'm declaring the field as `List<TrailPoint>` with `new ArrayList<TrailPoint>()`. I'm using the explicit type argument instead of the diamond to match the style the other typed lists here already use. The loop then binds `TrailPoint point` directly, and I'm renaming the unclear `cg` while I'm in there.

The distance check, the colour, the vertex math with `eyeHeight`, and the `MAX_POINTS` of 2000 all stay as they are. Because the field is public and static, every place that writes to `trail` probably needs a look. After this, any write that isn't a TrailPoint stops compiling, which is the point. A fair check is that the trail still draws the same and still skips distant points.